The camera view's video preview leaks native resources. Each time a recorded clip is played back, a Surface is created and never released. The SurfaceTexture is also not freed when the TextureView goes away. Stopping playback can crash if the MediaPlayer is not in a stoppable state. Playback start and teardown should be leak-free and should not crash.

Today startVideoPlay wraps the TextureView's SurfaceTexture in a new Surface and hands it straight to setSurface. Nothing keeps a reference to that Surface, so it is never released and every playback leaks one. MediaPlayer keeps its own reference to the surface it is given, so I can hold the Surface in a local, pass it in, and release my handle right after. I keep the existing MediaPlayer reuse and the prepare flow as they are.

In onSurfaceTextureDestroyed, returning false tells TextureView that we will release the SurfaceTexture ourselves. We never do that, so I return true and let the view free it.

stopVideoPlay calls stop() unconditionally. If the player never finished preparing or is in an error state, stop throws IllegalStateException before release runs. I catch that, log a warning, and still release and null the player so the next start begins fresh.

A test should stop playback before prepare completes and confirm there is no crash and the player ends up null.